After a profile image download finishes, or falls back to the default thumbnail, ProfileImageListener2 still refreshes through MessageDispatcher's older contact-list and UI refresh calls. Other listeners already use the newer update and room-state requests. It should request the same refreshes they do, so contact and room views stay in step.

Today ProfileImageListener2 has two paths. After running the image callbacks it calls requestRoomsAll and requestSync, then refreshContactList and refreshUi, and only then stops the job by title. The default-thumbnail path sets "thumbnail_default_80", saves and adds the contact, and calls the same two refresh methods before applyState(item, 192, 4444, 4444). Nearby code is moving off the older helpers: other callbacks now go through viewUpdater requests and MessageDispatcher.showToast or requestRoomsAll. So I will replace that pair with requestUpdate and requestRoomState in both paths.

I am keeping the order the same. Every refresh request must still be issued before stopJob, as the comment says, and the contact must be saved and added before the requests go out. I still need to check that requestUpdate and requestRoomState exist on MessageDispatcher and together cover what the old pair did. I also need to find any other callers of refreshContactList or refreshUi. A test should confirm that both paths issue both requests, and that stopJob is called only after them.